In ModifySellInfoActivity, the helpers formartZone and formartIndustry call their list parameter "dates", although it holds ZoneInfo or GoodsCata objects, not dates. The misleading name makes the code harder to read. The parameter should be renamed to say what it holds, with behaviour left unchanged.

Both helpers take an ArrayList, allocate a String array of the same size and fill it by index: formartZone uses getZoneName and formartIndustry uses getCataName. The parameter is called "dates" and the output array "datas". The two are easy to confuse, and "dates" suggests a list of dates when it holds zone and category records. I rename the parameter to "infos" in both methods. I keep "datas" because it is only the result array. I also leave the method names as they are, misspelling included, because call sites elsewhere in the class probably use them, and renaming them would widen a readability fix into an API change.

The rename is local to each method, so nothing outside them needs to change. The loop bounds, the getters and the return value all stay the same. Empty lists still give an empty array, and a null list still throws as before. There is no behaviour to test beyond making sure the class compiles. Similar misleading names in CreateSellInfoActivity, DidianythingActivity and MainActivity are being fixed in the same spirit.